The mobile office tests leave two approver features untested. One is forwarding (抄送) a workflow to a colleague picked from the person list. The other is passing several workload reports at once on the batch approval screen. Each step in these features has to reach the next person, and a regression in either would go unnoticed.

The existing home-screen checks are also loose. They look for flow names anywhere on the screen, but the shortcuts, which come from a separate request, name flows too. Those checks can pass before the function list has loaded, and can fail when a list is too short to lay out every row.

Today the two home-screen tests call waitForText on the whole activity or host and then assert on that text. The mobile office home fills two views from two requests: lv_function holds the grouped functions (人事事务, 后勤事务, 用车申请…) and hlv_function holds the shortcuts. Both can contain flow names, so "用车申请" or "请假申请" showing up somewhere on screen does not prove that the function list loaded. The assertion that the shortcuts contain 请假申请 does not prove anything about the shortcuts either. I want each check scoped to its own view. I will get lv_function and hlv_function, wait until OaTestSupport.texts of that view contains the expected entry, and then assert on that same view's text.

Two things make this work. A list lays out only the rows it has room for, so at w480dp-h1600dp some rows may never become views and their text never shows up. I am doubling the height to h3200dp so every row is present. In the fragment-hosted test, the add transaction is only committed. I need to call executePendingTransactions before findViewById, otherwise the views may not exist yet.

For forwarding, I start from the teacher's workflows, open the one started at 1006, and tap tv_share_send. The share screen should refuse to confirm with no one chosen, showing the toast "请选择被抄送人". ButterKnife ignores a second click until the main looper has run, so I idle the looper between clicks. Tapping tv_addressee starts the person picker for a result. Earlier screens are still in the started-activity queue, so I drain it until I reach MobileOfficeSelectPersonListActivity. I then start that intent myself, tap 校办 and 周校长, confirm, and feed the picker's result code and intent back through receiveResult. tv_addressee should then read 周校长. After the real confirm I wait for the sending dialog to close. I then log in as L3001/周校长 and check that the workflow opens there and shows "外出参加学术会议". That proves the forward reached the recipient and not only that the request was made.

Nothing in the app starts the batch approval screen, so the test starts MobileOfficeBatchActivity directly. It waits for "工作量上报:操作系统" and checks that submitting with nothing selected shows "请选择要审批的流程!". It then selects both reports. After that, tv_selected_all should read "取消", which shows the select-all toggle follows the selection. The test confirms through the dialog's tv_dialog_message_confirm and waits until the adapter of lv_mobile_office_list is empty. At that point rl_nodata should be visible. The last part logs in as 周校长 and expects both reports on that person's batch screen. This pins down that passing moves each report to the next node's approver instead of just dropping it.

Both new tests depend on the fake campus server and its fixtures. It probably needs to handle the share-send call, the person list with 校办 and 周校长, the L3001 login, and the batch list and batch approve calls, with workload reports seeded for both approvers. That needs a look in the server rule and OaTestSupport, and it likely changes alongside this.

The edge cases I want covered are the empty-selection guards on both screens, the ButterKnife double-click window, and the queue of earlier started activities. Dialogs that close asynchronously must be waited on, not assumed. Every network-fed assertion should go through waitFor, so the tests don't depend on request timing.